Several app-wide helpers that activities, fragments and services expect to find on Utility are missing. Callers need them to track whether the lock-pattern screen is up or an activity is being recreated for a language change. They also need to check the device country and the member's language (Indonesian, Khmer), apply the member's stored language to resources, and check network, mail-app and overlay availability. Other needs are asking for storage permission before downloads, telling whether the app is in the background, and force-closing the app. Without these helpers, callers cannot build or behave correctly. The helpers should be static so any screen can use them.

Today Utility holds small static helpers: dp conversion, text underlining, Base64 and crypto pieces, date formatting, and a single static ProgressDialogFragment reference for the shared progress dialog. It has no notion of app-level state such as the lock screen, no locale helpers tied to the member's stored language, and no device-capability checks. Callers that want those have nowhere common to get them. So the gap is plain missing functionality, which I'll add to the class that already plays this role instead of scattering it across activities.

For the two state flags, the lock screen being shown and the activity being recreated, I'll use private static booleans next to sProgress with static accessors. This matches how the progress dialog is already held. The getter and setter names for the lock flag, ismIsLockShow and setmIsLockShow, look odd, but callers probably already use those names, so I'll keep them as they are rather than tidy them. These flags live in process memory only. They reset when the process dies, which is fine for "don't stack the lock twice" and "skip the lock during a language recreate".

For language, I distinguish the device country (Locale.getDefault().getCountry() compared to "ID" or "KH", ignoring case) from the member's chosen language. The member's choice comes from DataManager.getInstance().getLangCode(context) and is compared to Constant.LANGCODE_INDONESIA and LANGCODE_KHMER. I need to confirm both constants exist in Constant. setLocaleFromSharePreferences splits the stored code such as "th-th" on "-". It upper-cases the region with Locale.US so a Turkish default locale can't mangle it. It falls back to a language-only Locale when there's no region. It sets the default, copies the current Configuration, calls setLocale, and then updateConfiguration. That call is deprecated, but it's the least invasive option compared to wrapping contexts in attachBaseContext everywhere. If getLangCode could return null, the split would throw, so I should check what DataManager returns when nothing is stored.

For the device checks: detectInternet guards against a null ConnectivityManager and a null active network. isMailClientInstalled queries for ACTION_SENDTO with a mailto: Uri. On Android 11 and later that query may need a queries entry in the manifest, which I should check. canDrawOverlays returns true below M and otherwise asks Settings. checkPermission returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission only when the context is an Activity, using request code 0, and returns false. Callers must handle the result in onRequestPermissionsResult. On newer API levels that permission may never be granted, which callers downloading files will need to keep in mind.

isAppIsInBackground walks getRunningAppProcesses. It treats a null manager or a null list as background. It returns false only when a foreground process lists our package name. forceCloseApp calls finishAffinity when it gets an Activity and then kills our own pid. That is deliberately abrupt and is meant for cases like a failed lock.

A test should pin down several cases:
- setLocaleFromSharePreferences yields language and upper-case region for "th-th" and language only for a code without a dash.
- The isLangCode helpers match only their constants.
- The country checks ignore case.
- detectInternet returns false with no active network.
- checkPermission returns false and requests the permission for an Activity without the grant, but only returns false for a plain Context.
- The flag accessors round-trip.

I'll also add the new imports (Manifest, Activity, ActivityManager, Intent, PackageManager, Configuration, the net classes, Uri, Build, Settings, ActivityCompat, ContextCompat and DataManager).